Analytics event tracking in the app goes through several different entry points, and the main tab listener calls an unclear `com.f.a.b.a` for the "tab_xiaoxi" and "tab_wo" events. All event logging should go through the Umeng `MobclickAgent.onEvent` API so reporting is consistent and maintainable.

Right now `MainTabCheckListener` records tab switches by calling `com.f.a.b.a(activity, ...)` inside the `AppConfig.analyticsEnabled` guards: "tab_xiaoxi" when the logged-in user opens the message tab, and "tab_wo" for `main_tab_mine`. The method name says nothing about what it does. Other listeners and activities use `com.f.a.b.a`, an `Analytics` class from two different packages, or `EventAgent`, so event logging is scattered across several names. I want every call site on `com.umeng.analytics.MobclickAgent.onEvent`, with the same context, event keys and guard conditions.

The call shapes match, a context plus a key, and elsewhere a key plus a HashMap. So this is a direct swap, not a wrapper. A wrapper is tempting, since `PublishDynamicActivity` already has `trackEvent`. But a shared helper would touch more code than the task needs. Here I use the fully qualified name, as in the other `com.f.a.b.a` sites, so no import is needed.

The remaining call sites across the project need the same swap, and the Umeng SDK must probably be on the build path. A test should confirm each tab still fires its event once, and only while analytics is enabled.